When a Taku splash ad fails, errors or times out, the splash state stays held. That includes the ad, the container view and the Activity, and even a dismiss leaves the Activity reference in place. A finished page can therefore be kept alive. Every ending of a splash, whether failure, close or a creation error, should release all three.

Right now the splash callback proxy handles any name containing Fail, Error or Timeout by only forwarding cb.onError. A comment there states outright that spAd and spBox survive until a dismiss/close callback or dropSplash runs. The Dismiss/Close branch nulls spAd and spBox but never spAct. The catch around creating and loading clears only spAd. So after a failed load, or even a normal close, the static fields still point at a container and an Activity that may already be finished. That leaks them and could let a later show touch a dead page.

For the failure branch I call dropSplash() before reporting the error rather than copying the nulling inline. That way it matches whatever teardown dropSplash already does, though I should check it doesn't itself call back into cb. The close branch gains spAct = null, and the catch clears all three fields. A test should check that after a fail, timeout, close, or a throw during load.invoke, spAd, spBox and spAct are all null, and that onError and onFinish still fire exactly once.